On the ordering form, tapping the date and time row does nothing, so the readiness time always stays at the earliest one. Customers who want a pre-order ready later, such as tomorrow, cannot choose the day and time. Tapping that row should open a date and time picker, and the picked moment should fill the form.

At present the collector that handles form events only turns the payment method tap into a screen event. The delivery time tap falls through and returns. A picker routine, showDateTimePicker, already exists for the fragment. It is suspend, and it needs a handler returned by dateTimeHandler, which is probably missing or unresolved right now. I'll add a DateTimeChoice dialog event and emit it on DeliveryTimeClick. The result observer then calls an extension on OrderingFragment that starts the picker inside lifecycleScope, because the observer is plain Java and cannot call a suspend function directly.

For dateTimeHandler, I'll reuse CalendarDateListener(this) as the Calendar callback, so the picked moment writes the form's date and time. I won't write a new lambda for it. I also need to tidy the picker file itself: its imports and its DateTimePickerListener parameter names. The test should open the row, choose tomorrow in the DatePickerDialog, confirm the TimePickerDialog, and check two things: the text shows tomorrow's day, and confirm is still enabled, so the pre-order gets placed.